When a beacon measurement upload gets a 200 reply whose settings JSON can't be parsed, the same measurements are sent again even though the server already accepted them. Separately, every retry leaves behind a timer thread that never ends. A 200 should never be re-sent, and scheduling a retry should not leak a thread.

Right now BeaconApiCall posts the measurements through ZLibPostApiCall. On a 200 it parses the content into a JSONObject and reads the settings keys before calling reconfigure. A JSONException is printed, and then control falls through to the retry block. That block schedules a new BeaconApiCall with retries + 1 whenever retries is below maxRetries. So a malformed or incomplete body on an accepted upload re-sends data the server already took. The comment says as much: bad JSON falls through to the retry. I'll return from the JSONException handler so only a non-200 status or an API failure retries, and I'll update that comment to match. A missing key throws JSONException too, so it is covered the same way.

The retry also uses a fresh new Timer() that is never cancelled. Each Timer keeps its own background thread alive after the task runs. I'll keep a final reference to the timer and cancel it at the end of run(), after starting the next call. This is the same pattern being applied to the delayed listeners in LoadingPrefetcherCallback and ProfileApiCallback. A test should check that a 200 with bad JSON schedules no new attempt, and that a non-200 reply still retries while retries is under maxRetries.